On the category screen, an HTTP error reply (for example a 503) or a network failure on any row's video request either crashes the app or does nothing at all. Each row should instead tell the user "No Data Found", so failures are visible rather than fatal or silent.

Right now onResponse in CategoryRecentCallback calls response.body().getStatus() directly. Retrofit hands an error reply to onResponse with a null body, so any non-2xx status ends in a NullPointerException. onFailure is empty, so a network failure is silently ignored and the progress indicator probably stays up. The category callbacks (CategoryFeedCallback, CategoryTrendCallback, CategoryVideoCallback, CategoryListCallback, CategoryFeedCallback2) have the same pattern, and SearchResultCallback's onFailure is empty too.

Following the comment in onResponse, any status other than 1 already shows a toast and stops the chain. The simplest fix is to make the condition check for a non-null body first. A null body then falls into that same branch, which I still need to confirm shows "No Data Found". onFailure gets the same toast. I apply this uniformly across the category callbacks. In search, onFailure also hides the progress bar. A test should feed each category callback Response.error(503, …) and assert the latest toast reads "No Data Found".